The rummy tests set up the home screen in two different ways. CashRummyTest opens MainActivity and clicks its RUMMY bottom-navigation item inline. The tournament tests instead place a RummyTournamentFragment in a bare AppCompatActivity, which is not how the app ever shows it. Both should reach the rummy screen through one shared helper that opens the real home screen and selects RUMMY, so that every games test runs what a player actually sees and the setup lives in one place.

Right now CashRummyTest builds MainActivity with Robolectric and walks the buttom_navigation menu for the item titled "RUMMY". It clicks that item, polls with Games.until until tb_recycler appears, then drains any started activities from the shadow. Games.host(Fragment), used by the tournament tests, instead adds the fragment to a plain AppCompatActivity. That skips MainActivity entirely and passes the "mainactivity" argument by hand. I'll move the navigation code from CashRummyTest into Games as rummyTab(), which returns the home activity, and drop host(Fragment) along with its Fragment import.

This test then becomes a one-line call. It loses its imports of BottomNavigationView, MainActivity and Robolectric. The tables assertions that follow stay as they are, because rummyTab still waits for tb_recycler.

The tournament tests need more. Several pages of the RUMMY tab probably share the id tb_recycler, so a findViewById could land on the cash tables list. They will select tab 1 of the game_center TabLayout and then search the view tree for the tb_recycler whose adapter is a TournamentsAdapter. The tests should still pin down the two tournament cards, the button texts, and the detail intent, now reached the way a player gets there.